The list of houses matching a saved search condition on the condition notification screen does not page properly. Loading a further page should add its houses under the ones already shown rather than replace them. While more results remain, the list should end with a loading row. Once everything up to the reported total has arrived, that loading row must be gone, no duplicate loaders may be left between pages, and the list should close with the usual label row. Without this, users scroll into a spinner that never resolves, or lose earlier results.

The paging path sits behind the subscribed-notification view model's `loadSearchHouses(conditionId, offset, limit)`, and results come out through `getSubscribedHouseList()`. As I read it, each page is probably treated on its own. The list is either rebuilt from the newest page alone, or a page is appended without removing the loading row placed after the previous one. It also seems unaware of the total, so it cannot tell when to stop offering a loader and show the closing label row. Any of these gives the symptoms: vanishing earlier houses, a loader stuck mid-list, or one left at the bottom.

My approach is to keep the rows already shown for the condition. Before appending a new page, I drop any trailing `view_loading_with_binding` row. After appending, I compare the house count against the total. If it is below the total, I add one loader row. Otherwise I add a `recyclerview_item_label_with_binding` row. I would rather do this than have the activity rebuild the list, because the view model already owns the live list and observers should just see one updated value. Offset 0 should start a fresh list, so reopening a condition does not stack on stale rows. Non-house rows carry an `HFID` of 0, and I rely on that to count real houses.

A test in `ConditionNotificationTest` should pin this down with a limit of 3. After the first page, the last row is the loader. After the second page, which returns 2 houses, there are exactly 5 rows with a non-zero `HFID`, no loader row anywhere, and the last row is the label. The test should wait on the raw page result before checking, so it does not read the list mid-update.